In the VIP activity add/edit screen, a start date can be picked that falls after the end date already chosen. The screen accepts it, leaving an invalid date range on the form. Picking such a start date should be rejected with a message telling the user the start time cannot be later than the end time.

Inside the date-picked listener, an earlier check can already bail out with return@setOnDatePickedListener. Otherwise the handler goes straight to writing the date into the target TextView. For tv_start_time it appends addStartHour, and for tv_end_time it appends addEndHour. Nothing compares a new start date against an end date that is already filled in, so an inverted range gets through.

I plan to add a guard just before the write. It applies when the target is tv_start_time and tv_end_time is not empty. It builds the picked date as year-month-day, padding month and day with PriceUtil.addZero. It passes that and the end field's text to TimeUtils.CompareDateDay. If the result is 1, it shows "开始时间不能大于结束时间" and returns without updating anything.

The end field's text probably includes the appended hour part. I should check how CompareDateDay parses a string like that. The check only looks at day-level order and only at the start side. Picking an end date before the start is a case this guard does not handle.

A test should cover three things. A later start date is rejected while an end date is set. The same day or an earlier day is accepted. When the end field is empty, any start date is accepted.